The local variable names in the executePendingBindings method of AuthUserDetailsFragmentBindingImpl are hard to read. Names like isLoadingViewVISIBILITYViewVISIBLEViewINVISIBLE and userNameUserNameIsNull do not say what they hold. The VISIBILITY fragment has nothing to do with either expression, and the null-default names read like a tangle of their inputs. Anyone checking which view ends up visible while loading, or what a null name or pin turns into, has to decode the name first. I want names that state the value plainly, with no change in behavior, matching the cleanup in the QR info dialog binding.

Right now executePendingBindings sets two visibility ints when the 0x9 mask hits, which means isLoading changed or a full rebind was asked for. One is VISIBLE when loading and INVISIBLE otherwise, and it goes to mboundView5. The other is the reverse and goes to lySubmitBtn. Under the 0xc mask the method reads the name, pin and email from the user. A null name or pin is swapped for "", and the three values go to nameEtv, pinEtv and mboundView2 through TextViewBindingAdapter.setText. Email gets no empty default, so a null email reaches the adapter as null.

The problem is only in the names. isLoadingViewVISIBILITYViewVISIBLEViewINVISIBLE has a stray VISIBILITY fragment that matches nothing in the ternary. That makes the two visibility variables hard to tell apart at a glance, and telling them apart is the whole point, because they must stay opposite. userNameUserNameIsNull and userPinUserPinIsNull mash the value and its null flag together, so they hide what is actually being computed, which is "the name, or empty". The comment above each ternary just repeats the variable name, so it adds nothing.

I'll rename the visibility pair to isLoadingViewVISIBLEViewINVISIBLE and isLoadingViewINVISIBLEViewVISIBLE. That keeps the existing pattern of condition, then true branch, then false branch, without the noise. The fallback strings become userNameOrEmpty and userPinOrEmpty, the same OrEmpty suffix the QR dialog binding now uses for qrInfoOrEmpty, so the two files read alike. I'll rewrite the "read" comments as the actual expression, isLoading ? View.VISIBLE : View.INVISIBLE, which says more than the name. I considered going further and merging the two null checks into inline ternaries the way the QR binding does. That would alter the control flow around the userNameIsNull and userPinIsNull flags, though, and this should stay a pure rename, so I'll leave the if/else blocks as they are.

The thing to protect is the mapping. lySubmitBtn must still get the INVISIBLE-while-loading value and mboundView5 the VISIBLE-while-loading one. The names are nearly mirror images, so a swap at the setVisibility calls would be easy to make and easy to miss, and I'll check both call sites against their ternaries. Declarations, assignments and uses all have to move together. Since these are locals, a missed spot won't compile, which is some protection. The mask values 0x9 and 0xc, the null flags, and the choice of INVISIBLE over GONE all stay exactly as they are. Email stays without a default.

Nothing outside this method depends on these locals, so no other code in this file has to change for the rename. The matching rename in DialogQrInfoBindingImpl is separate, and the two just need to use the same suffix.

A test should check behavior, not names. With isLoading true, the submit button should be INVISIBLE and the progress view VISIBLE, and the reverse with it false. A user with a null name or pin should set empty text on nameEtv and pinEtv, and a null email should pass null through to mboundView2. Changing isLoading alone should leave the text fields untouched, and changing the user alone should leave visibility untouched. That pins down the masks too.